Several dialect methods that build tree patterns compute a result, store it in a local variable, and then return that variable on the next line. The extra locals add noise and show up as "redundant local variable" inspection warnings, which makes real problems harder to spot. The wanted outcome is that these methods return the computed pattern directly, with behaviour left exactly as it is. The same cleanup applies to the similar spots in the other dialects.

In MsDialect, the default-namespace branch of the import-pattern method builds its pattern with SqlDialectImplUtil.createObjectPattern into a local called result and returns it. forcedContextPattern does the same with forcedContextExpandedToSchemas, and srcFilePattern stores forcedContextPattern(ds, searchPath) in a local only to return it. None of these locals is read again, checked for null, or changed before the return, so each is pure indirection. I will inline each call into its return statement. This changes only the shape of the code: the arguments and the order in which they are evaluated stay the same. In the namespace branch, the schema group is still computed first in its own variable. That one I keep, because it holds a conditional that reads better with a name, and inlining it would hurt clarity rather than help.

The same pattern shows up in Pg83Dialect, in its namespace branch and in applyImplicitImports, where the local is named pattern1. I will clean those up the same way, and other dialects probably have similar cases worth a look. There is no behaviour to test here. The existing resolution and import-pattern tests for these dialects should pass unchanged, and that is all a test needs to confirm.